The RSS feed screen is out of step with the app's shared connectivity helper and feed parser, which are being unified across fragments. It should use the same network check as the other screens and call the parser the new way, without any change in loading or refresh behaviour.

Right now the fragment gates the initial load and the refresh menu item on ConnectivityHelper.isOnline. Other screens are settling on one connectivity check: ContainerFragment, for example, moves off isNetworkAvailable. So isOnline is probably being folded into that single call, and leaving this fragment on the old name would either fail to build or leave two checks that can drift apart. I am swapping the call at both places rather than adding a local wrapper, so that every screen decides "online" the same way.

Inside FeedLoadTask, parsing currently goes through an RssParser instance. The parser's parse entry point is becoming callable on the class itself, so I call RssParser.parse(url!!) directly. That leaves the rssParser local redundant, and it is worth a later look. Behaviour otherwise stays as it is. Each tap creates a new FeedLoadTask and keeps only the latest reference for onDestroy to cancel. Items is assigned only when parsing succeeds, so an IOException keeps the previous list.

A test should pin down three things. Being offline must not start a task. Refresh must start a new one. A parse failure must leave the existing items untouched.